The web page screen used for the terms and privacy links is broken against the current resources. It points at a layout and view ids that no longer match the renamed layout files, and its back button does not close the screen. It should load the renamed layout, bind the web view, and close when back is tapped.

WebCommonActivity binds mWebView to R.id.web_view and returns R.layout.activity_web from getLayoutId. Its onClick carries a bare @OnClick with no ids, so nothing is wired to it. It also switches on R.id.web_back_img, an id that no longer matches the back image in the layout. The resources have moved to a "screen_element_type" naming scheme, with activity_web_common_layout, web_webview and web_back_iv. I keep web_title_tv as it is because that name already fits the scheme.

I point the web view binding and the layout at the new names. I give @OnClick the back icon id and match the switch case to it. Only one view needs the listener, so that is simpler than a list of ids. Other activities such as SettingActivity and SettingVoiceActivity get the same renaming. A test should check that the layout inflates, that mWebView is not null, and that tapping the back icon finishes the activity.